The sales-floor plan screen no longer fits the shared floor-plan code. That code was reworked so the settings screen can edit the plan: object geometry is now whole numbers, and the colour and hit-test helpers and the table-drawing parameters have changed shape. The screen should build again and behave as before. It should draw the zone's floor colour, select a table on tap, ignore taps on empty floor and non-table objects, and keep the table pulse.

Today `PlanSalaVanzare` passes the measured `IntSize` width and height straight to `ScaraPlan.potrivita`. The new plan editor calls it with `toFloat()`, so the scale function probably takes floats now. I convert here too rather than adding an Int overload, so both screens go through the same path. Before the first `onSizeChanged` the size is zero, so `potrivita` still has to cope with 0f by 0f, the same as it had to with zero ints.

The colour and hit-test helpers are now member-style calls: `culori.pentruZona(zona)` for the floor colour and `zonaCurenta.obiectLa(...)` for the tap lookup. The draw call's named argument changes from `pulseProgress` to `puls`, matching the name the object drawing already passes down to `masa`. The gesture logic stays the same. It is keyed on `plan`, reads the zone and callback through `rememberUpdatedState`, and calls back only when `esteMasa` is true.

Because object geometry is now integer, I want a test that pins down tap behaviour. A tap inside a table's padded area should trigger the callback. A tap on bare floor or on a wall or door should not. With no pulse animation, the table should draw with `puls` at 0f. Other callers of the old helper forms still need a look.